Callers need two simpler ways to list documents in a folder through the doc controller. One is a paged listing with an optional sort order. The other fetches the first N documents ordered by time, oldest or newest first. Today each call site has to assemble the general file query itself.

The controller already has a general `queryFiles` that takes a folder id, a second filter argument, a start offset, a limit, a sort string and a callback. Callers who only want a folder's documents have to pass `null` for that filter and pick the sort string themselves. That is noisy and invites inconsistent sort values. I'll add two suspend wrappers that delegate to `queryFiles`. `queryFolderDocs` passes start, limit and sort through unchanged. `queryDocByBizType` always starts at 0 and maps a boolean to "time_asc" or "time_desc", so callers never spell those strings. Both keep the callback style rather than returning a list, to match the existing API.

The name `queryDocByBizType` does not actually filter by business type yet, since it passes `null` for the second argument. I should check whether that is intended. A test should confirm that the boolean maps to the right sort string and that the offset is 0. It should also check that a null sort passes through as null.